Route parameter sets have no simple way to be walked or read. Callers need to go through every name with its values in the set's own order, and to fetch a name's first value, getting null when the name is missing or has no values.

AnimationSpecs2 is a small static helper class. For now it only forwards things like of() to KoinModules.module. A DefaultConfig already exposes entries() and getAll(name), but every caller has to cast the entries and unpack the lists itself. Routes are starting to hand their state out as a parameter set: RouteParameters, EmptyParameters.INSTANCE, and DeeplinkHandler.getRouteState returning the empty set. That means more code reads these sets, so it makes sense to offer the two common operations once, here.

I'll write forEachEntry to take a BinaryLambda and call it with each entry's key and value. I won't sort or copy anything, so the order stays whatever entries() yields. I'll write firstValue to return null in both cases, whether getAll gives null or an empty list, and otherwise cast the first element to String. Tests should use EmptyParameters to check that the action is never invoked and that lookups return null. They should also use a set with several values per name to check iteration order and that only the first value comes back.